Two problems in the theme park lists. A theme row saved without a thumbnail URL does not show up reliably, either in the park's tab listing or in search results, so an otherwise valid theme can go missing. Also, when the user scrolls to the bottom of the popular list and the scroll settles twice before the next page comes back, that page is probably fetched twice and its themes appear twice. Every theme should appear exactly once, with or without a thumbnail, however many times the list bottom is reached while a page is still loading.

The park screen fills its tabs and the search result list from Parse rows. The row and list code probably assumes thumbNailUrl is always present. When it is missing, the row likely fails to bind, or the item is dropped or breaks the adapter. Separately, the popular tab loads more rows from its scroll listener. Once the last row is visible and the scroll state turns idle, it asks for the next page. Nothing appears to mark that a request is already out, so a second idle event before the reply fires the same query again. The list then appends the same rows twice.

For the thumbnail, I want a missing URL treated as "no image": show the row without an image or with a placeholder. Leaving such rows out of the query would hide valid themes. Both the tab adapter and the search adapter need to handle this, because they probably bind thumbnails separately. For paging, I would rather refuse a second request while one is in flight than remove duplicates after they arrive. Removing duplicates hides the wasted fetch, and it only works if rows can be compared by identity. The in-flight marker has to be cleared on success and also on failure or an empty page, or paging would stop for good. The page offset should advance only when a page actually arrives.

The first test saves a row through ParkRows.row, removes thumbNailUrl, and saves it again. It opens the park from the main menu's action_park and waits for the title in tab 3. It then searches for the tag and expects the same name in the result list.

The second test opens the park and waits for the three seeded themes in the popular tab. It adds a theme with -1 downloads, so it falls on the next page. It takes the ListView's scroll listener by reflection and reports that the last row is visible. Then it sends SCROLL_STATE_IDLE twice in a row. It waits for the new theme to show up, settles the host so any second reply lands, and asserts the theme appears exactly once. Settling before the count matters, or a late duplicate would slip past the assertion.